Two tests in the remote-screens suite, the brand-choice screen test and the remote-matching screen test, start their screens and never close them. Photo loads the screens begin can stay in flight after the test ends. A load that waits on another load of the same photo can hold the shared background queue, so the next test's background tasks never run and that test fails or hangs depending on order. Each test should leave nothing running in the background, so that the suite passes the same way whatever order the tests run in.

Today both screen tests open their activity through AppRun.start with an intent, keep the Activity, check it, and return. I don't know how AppRun.start manages the activity's lifecycle, but the tests never get a handle they could use to pause, stop or destroy the screen. Whatever the screen started in the background, photo loads in particular, keeps going after the assertions finish. AsyncTask's default executor runs tasks one at a time. If one of those loads blocks waiting for another load of the same photo, the queue stalls. The next test's tasks sit behind it, and its AppRun.runUntil waits fail.

My fix has two parts. First, I create each screen with Robolectric.buildActivity(...).setup(), so the test holds an ActivityController and can drive the full lifecycle. The intent no longer needs the application context and component, since buildActivity sets the target class. Second, I add a close helper. It calls pause, stop and destroy, then waits until the queue has drained. Destroying the activity alone doesn't prove its loads are done, because tasks already queued still run. So I enqueue an empty marker AsyncTask with execute() and wait with AppRun.runUntil until its status is FINISHED. Because tasks run one after another, the marker can only finish once everything queued before it has finished. I assert the runUntil result, so a stuck queue fails this test instead of surfacing later in an unrelated one.

I considered other approaches. I could add a teardown hook on the test class, but only these two tests build controllers, and a per-test helper keeps the controller local. I could track each photo task directly, but that would reach into app code. The marker relies only on the serial queue. That reliance is the edge case to watch: if the app runs these loads on a parallel executor, the marker proves nothing, so I should check which executor the photo loader uses. If the earlier load is truly waiting on something that never finishes, the marker never finishes either, and runUntil returns false. That is the failure I want, in the right place. Destroying the screen first is what should let those waits resolve, probably by cancelling them or releasing their listeners.

Nothing else has to change. The imports for AsyncTask and ActivityController come in. close is called as the last statement of each test, after all assertions. That placement means a failing assertion skips cleanup. That's acceptable, since the test is already red, though a later test could then see the stall too.

The check I need is that the suite passes in any order, with these two screen tests before and after others that use the background queue. The close helper's own assertion pins down that the queue is empty when each test ends.